The screen for editing an existing novel is hard to work on because its view binding class and every view it reaches have meaningless one-letter names. Nothing in the code says which field is the title box, which is the content box, which is the cover image, or which is the title bar, so a comment has to explain that "b" is the title and "a" is the content. The wanted outcome is that this screen, like the other category and book screens, refers to its views by names that say what they are. Its behaviour stays exactly as it is today.

Right now ModifyNovelActivity extends BaseAc with a binding type called w_2. Its fields have to be read from how they are used. mDataBinding.e goes to EventStatProxy.statEvent1, so it is the root layout. mDataBinding.c has ivBack, tvTitle and ivConfirm, so it is the included title bar. mDataBinding.b is filled from the entry's title field b and checked first with the "您还未填写标题哦" toast, so it is the title input. mDataBinding.a is filled from the entry's content field c, so it is the content input. mDataBinding.d is where Glide loads field a, so it is the cover image. None of this can be seen from the names alone, and the comment in onClickCallback has to spell out the mapping.

The binding fields come from the layout's view ids, and the binding type name comes from the layout file. So the real fix belongs in the layout. I will give the views the ids rootLayout, titleBar, etTitle, etContent and ivCover, and name the layout so the generated type becomes ActivityModifyNovelBinding. Then I update the import, the generic argument and every mDataBinding access here to match. The other edit and add screens for categories and book lists are getting the same treatment: AddClassifyActivity, ModifyClassifyActivity and ClassifyDetailActivity move to Activity…Binding types with names such as etClassifyName, ivBack and rvBookList. This screen should follow the same style so the project reads consistently.

I could keep the short names and add more comments, which is what the existing comment already tries to do. Or I could copy the fields into well-named locals in initView. Both leave the confusing names in the generated class, and both can drift out of date. Renaming at the source is the only option that fixes every use at once, and the compiler then catches any reference I miss.

Behaviour must not change. The title is still checked before the content. A field still counts as blank when it is empty after trimming. The saved title and content are still trimmed. The time is still written as "yyyy-MM-dd HH:mm:ss". The screen still depends on detailNovelList and mCurrentPosition being set before launch, with mCurrentPosition a valid index. The back icon, the "编辑" title and its #333333 colour stay. onClickCallback still matches R.id.ivConfirm, so the confirm button inside the title bar must keep that id. The NovelBean fields a, b, c and d keep their short names. Renaming them would also change how the data is stored, so that is a separate job. I will only reword the comment so it names etTitle and etContent.

Beyond this file, the layout XML has to carry the new ids and file name. Any other code that imports w_2 or reaches into its fields probably needs the same update, and I still need to search for that. Because data binding is generated, a stale reference fails the build rather than failing quietly, which makes it easy to check.

For testing, a clean build is the main check. After that, a UI test should confirm the following. Opening the screen fills the title box, the content box and the cover from the selected entry. Saving with a blank or whitespace-only title shows the title toast. Saving with both fields filled writes the trimmed values and a fresh timestamp back to that entry.